The legacy BC4J runtime data control delegate builds its Commit and Rollback operations on the root structure with its own inline code. It should get the standard transaction operations the same way other adapter definitions do, so the operations stay consistent and are defined in one place.

Right now the legacy delegate walks an array made of JSR227Util.createCommitAction() and JSR227Util.createRollbackAction(). For each StandardOperationDef it sets the parent to the root StructureDef, sets the data control definition to def, and adds it as a method on root. This copies logic that AdapterDefinitionsLoader.addTransactionOperations already provides. Because of the copy, any change to how transaction operations are built, named or attached has to be made twice, and the legacy path can drift.

I'll replace the loop with a single call, AdapterDefinitionsLoader.addTransactionOperations(true, root), and drop the two utility imports that are no longer used. One thing I still need to check is what the boolean flag means, and whether the helper sets the data control definition on each operation the way the loop does today. If it only sets the parent, def may need to be attached another way. A test should confirm that the root structure returned in def._structure still exposes Commit and Rollback methods, with the correct parent and data control definition.